Toast messages in the remote-settings screens (user schedule saving, disk group, HDD management, cloud storage) go through the terse ToastUtils.T and ToastUtils.V calls. Their names say nothing about what they do or how long the toast stays up. We want every such toast to use one clearly named short-toast entry point, so the code reads consistently and stays easy to maintain.

Today saveUserScheduleData in UserScheduleViewModel shows feedback through two different calls. When dataItem is null or the request throws, it shows IDS_SAVE_FAILED. When the result is "success", it shows IDS_SAVE_SUCCESS. All of these pass a string resource to ToastUtils.T. When the result is anything else, it passes the string from ErrorCodeUtils.getErrorCodeString to ToastUtils.V. The same T/V pairing appears in DiskGroupSettingViewModel, HddManageViewModel and RemoteSettingCloudRepository. The names hide intent, and a caller has to pick T or V based on the argument type.

I'm replacing both with ToastUtils.showShort. It is the descriptive call I'm standardising on. It has to accept both a resource id and a String, so I need to confirm both overloads exist and that their duration matches what T and V showed before. If the durations differ, the change is a visible behaviour change, not just a rename. Only the method name changes here; messages, conditions and the loadingEvent and clickBackDialogSave handling stay the same. Other callers of T and V in files I haven't touched still need a check before those methods can be removed. A test should confirm that each branch still shows the same message text.